The playback event listener no longer builds against the rest of the audio module. The event sinks on the method-call handler, the listener interface, and the media service's audio-focus and noisy-receiver state have all been renamed or reshaped. The listener still refers to the old names and to an unclear helper import for the "no payload" value. Please bring it back in line so the app compiles again. Playback events must keep reaching Flutter through the handler's current event sinks, and the service must keep its audio-focus and becoming-noisy handling as it works now.

PlaybackEventListener is one class that dispatches on the integer t. When t is 0, the target is MainApplication, and most callbacks do nothing there; the playback-state callback saves the position. When t is 1, the target is MethodCallHandler, and most callbacks push a map or value into an EventChannel sink. In every other case, the target is AudioMediaLibraryService, and the callbacks abandon or request audio focus and register or unregister the AUDIO_BECOMING_NOISY receiver under a lock. That structure is sound. The trouble is that every name it reaches into on the other side has moved.

On the handler side, MethodCallHandler now exposes queueSink, positionSink, seekSink, pitchSink, speedSink, repeatModeSink, mapEventSink, metadataSink and fftSink as @JvmField properties. The names the listener uses (playbackState, abRepeatSink, sleepTimerSink, playbackPositionSink, errorSink) are gone. I am keeping each payload exactly as it is and only choosing which of the existing sinks carries it. The Unit notification goes to metadataSink. The aPos/bPos map goes to seekSink. Both sleep-timer maps, the running one and the ended one, go to speedSink. The playbackState map goes to repeatModeSink, and the error map goes to pitchSink. Since these sink names no longer describe what they carry, I need to check the Flutter side and confirm that each of these events is subscribed on the channel behind the matching sink. If I don't, the build passes but events land on listeners that don't expect them.

The no-payload value was an import from z7 called v_2, used as v_2.a. I want kotlin.Unit itself. Aliasing it to v_2 keeps the call site short, and the success call then passes the Unit object directly, not a field of some helper.

The listener interface changed as well. The old seekTo override, which took a nullable SeekMode, has to become applyFilter with the same parameters but a non-null SeekMode, so that it still overrides the interface method. I should confirm that the signature in PlayerListener matches exactly. On the handler path, the forward call becomes sendPlaybackState(enabled, mode, start, end, step), which I should also check exists with that parameter list. With mode now non-null, any caller that used to pass null has to be looked at.

On the service side, the lock becomes focusLock, noisyReceiver becomes receiver, noisyReceiverRegistered becomes receiverRegistered, and resumeOnFocusGain becomes focusSuppressed. AudioFocusListener already uses getFocusSuppressed and setFocusSuppressed, which fits a Kotlin property with that name. I still need to verify the other three on AudioMediaLibraryService. The logic in all three service branches stays the same. The release path abandons focus, unregisters the receiver only if it is registered, and clears the flag. The acquire path registers only after requestAudioFocus succeeds and only if the receiver is not already registered. The stop path unregisters without touching focus. The guard on the registration flag is important, because unregistering a receiver that was never registered throws.

A test should drive each callback with t set to 1 against a MethodCallHandler that has fake sinks, and check which sink receives which map and keys. For the service branches, it should check that repeated acquire calls register the receiver only once, and that release after stop does not unregister a second time. A simple compile of the module catches the remaining renames.